The indent approval screen, and other fragments that wire up list adapters, no longer compile, because the adapters now expose their click callback as a property. Row clicks must still reach the fragment, and stop when the modify right is missing.

Right now `setAdapter` creates `IndentApprovalListAdapter` and calls `setCallback(this)`. `setRights` later calls `setCallback(if (modify) this else null)`, so rows only respond when the modify right is granted. The adapter's callback is probably a Kotlin `var` now, so these calls should become plain assignments to `callback`. I could add an explicit `setCallback` function back to the adapter instead, but it would likely clash at the JVM level with the setter the property already generates. It would also keep a Java-style API around for no gain. The property must stay nullable, since `setRights` assigns null.

The behaviour has to stay exactly the same. The fragment is the callback from `setAdapter` until rights arrive, and the value then follows `modify`. The same switch is needed in the other fragments and dialogs that wire adapters this way.

The sampling adapter in `IndentDetailsSuccessTask` goes the other direction and needs `setCallback`. Its declaration still needs a look. Other call sites that use the old setter or getter forms, such as the user model accessors in `OrderCommentFragment`, also need checking.

A test should pin down three things. Before rights load, a row click reaches the fragment. With `modify` false, nothing is dispatched. With `modify` true, the fragment receives the click.